The sign-contract invitation dialog comes back again and again for the same user. Each time the contract status lands on inviting after being anything else, including after an app restart or a status refresh, the dialog is queued again, even though the user has already seen it. It should appear once per invitation. Once the user moves further in the signing flow and is later invited again, it should appear again.

Today `setSignStatus` (or whatever sets `mCurrentStatus`) writes the `KEY_INVITE_DIALOG + uid` flag whenever the new status is `INVITING` and the old one was not. The old status only lives in memory. So any transition such as `NONE` to `INVITING` counts as a fresh invitation. That includes the first fetch after launch and a refresh that briefly reports `NONE`. The dialog flag gets set again and the user is prompted repeatedly. The pass-dialog branch for `VERIFYING` to `ELEC_SIGNING` is a genuine one-way step and I leave it as is.

I need memory that outlives the process and is keyed per uid like the existing flags. So I add a third boolean in the same `FILE_SIGN` preferences. It records that this invitation has already raised the dialog, and the invite branch only fires when that marker is false. The marker is cleared only when the status moves past the invite phase, meaning anything other than `NONE` or `INVITING`. `NONE` is probably the in-memory starting value before the real status arrives, so clearing on it would bring back the repeat. The clear runs after the branch, so it never undoes a marker set in the same call. A test should check three things. Repeated `NONE`/`INVITING` flips set the dialog flag only once per uid. Reaching a later status and then `INVITING` again sets it once more. Separate uids do not affect each other.